On the order confirmation screen, when the amount to pay exactly equals the user's balance, the pay pop-up treats it as exceeding the balance, even though the balance covers it. The voucher amount shown after picking a coupon also drops the cents, so a coupon worth ￥5.50 shows as ￥5. The exact-balance case should count as affordable, and the voucher should show its real value. Users then see correct amounts and can pay with exactly enough balance.

In the pay pop-up setup, exceedsBalance is computed in integer cents as totalPrice * discount/100 - couponValue, plus serviceFee when deliveryType is 1, and compared to balance with >=. Equality therefore counts as "exceeds", and TicOrderPayPopUtils gets true for an order the balance covers exactly. The fix is to switch both branches to a strict >, so equality no longer counts, and to update the comment that describes the comparison. I keep the integer arithmetic as it is. The displayed payValue already uses floating division through NumFormatUtils.formatScore, and only the boundary is wrong here. The related pay-pop check in the order detail screen is being tightened in step, from price >= minPayPrice to price > minPayPrice.

In the coupon result handler, voucherValue is set from couponValue/100, which is integer division and loses the cents. The payNum lines right below already use couponValue / 100.0 with formatScore, so I use the same form for the voucher and the two figures agree. I expect 550 to show as ￥5.5, though the exact text depends on formatScore, so that is worth confirming. Tests should cover a total exactly equal to balance (not exceeding), one cent over (exceeding), both delivery types, and a coupon with non-zero cents displaying them.